The view model's countdown field is named timeMillis, but the timer writes whole seconds left into it, not milliseconds. The name misleads anyone binding to it or setting it in tests. It should be named for what it actually holds.

In GameViewModel, timeMillis is a MutableLiveData<Long>, and timerText maps it to a string. Three places write to it. QuestionTimer.onTick stores millisUntilFinished / 1000, which gives whole seconds rounded down. onFinish stores 0 before setting TIME_IS_UP. So the value has always been seconds. Next to timerDuration (15000L, which really is milliseconds), the name invites a unit mix-up. The fix is a rename to secondsLeft, not a change to what the timer stores. The display already shows seconds, and the timerText mapping stays a plain toString.

The field is a public @JvmField read directly from Java. Every reference has to change together: QuestionTimer's onTick and onFinish, GameBindingTest, and probably the game_fragment layout if it binds the field directly rather than through timerText. That layout still needs a look. The binding test still sets 12000L after the rename, which reads like a millisecond value, so its expected text deserves a check. A test should pin down that onTick with 4500 ms left posts 4, and that onFinish posts 0 before TIME_IS_UP.